OpenFragment depends on MainActivityNew.instance being set. When the fragment is hosted by the older MainActivity, and the new main screen is not running, that static is null and the open page crashes or stays blank. The open page should work in whichever activity hosts it.

Right now OpenFragment reaches through the static MainActivityNew.instance in three places. It uses it to register stateChangeReceiver with connectedFilter while building the view. The periodic runnable uses it to reach the UI thread, and it checks for null first, so when the instance is null the UI work is silently skipped. The result-toast path uses it too. Any host other than MainActivityNew, such as MainActivity, leaves the instance null. Registration and the toast then throw, and the timed UI updates never run. Hosting is the fragment's own business, so it should use its own activity.

I'll register the receiver on getActivity(), which keeps the receiver tied to the activity as the comment intends. The toast will use getActivity().runOnUiThread. The timer callback will post through rootView and check rootView for null, so it no longer depends on the static. Where unregistration happens still needs a check, to confirm it uses the same activity. A test should start MainActivity with MainActivityNew.instance cleared, then assert that keys load and that the clock fills in with a time.